On the search screen, the common-problems suggestions pile up each time new data arrives. Older entries stay in the list and the new ones are appended after them. Each update should show only the newest data, at most three records, so users don't see stale or duplicated suggestions.

In SearchActivity, the observer on commonProbleBeanMutableLiveData adds up to three records from commonProbleBean.getRecords(), taking subList(0,3) when there are more than three. It never empties the `records` field first. The comment says so outright: new records get appended to whatever `records` already holds. The flow layout is then rebuilt with binding.flowLayout.removeAllViews(), but that rebuild works from the accumulated list. So every later emission, from a refresh or a re-query, adds old entries back in alongside the new ones.

The fix is to call records.clear() at the top of onChanged, before either branch runs. That way the list always matches the latest emission. I'd rather do this than clear it somewhere else, such as before the request is made, because the observer is the single place the list gets filled. I also update the comment so it no longer describes the old append behaviour.

One edge case is a result with three or fewer records. The branch for that case isn't in view here, so I need to check that it adds into the same cleared list.

A test should emit two beans in a row and check two things. After the second emission, `records` holds only that bean's first three entries. The layout's child count matches the size of `records`.